Several pager view models, FishByTagViewModel among them, set up their item bindings through a class called `e_2` and a method called `a`. These names say nothing about what they do, so the binding code is hard to read and maintain. Every affected view model should use the binding library's named item-binding API instead. Each pager must still inflate the same page layout with the same variable id.

Today FishByTagViewModel imports `e_2` from the bindingcollectionadapter2 package. It builds its `itemBinding` field with `e_2.<ListItemViewModel<FishByTagPageViewModel>>a(this::bindView)`. Its `bindView` callback takes an `e_2` and calls `a(39, R.layout.content_fish_by_tag_page)`. From the call shape, `a` appears to act as the static factory in one place and as the variable-id-and-layout setter in the other. Nothing in the names says that. I want the import, the field type, the factory call and the setter to use `ItemBinding`, `of` and `set`. I'll keep the explicit type witness on the factory call and keep the callback's parameter as the raw type it is now.

This isn't confined to one file. FundingViewModel, FavouriteViewModel, GuideViewModel, ActivityProjectViewModel, CollectionViewModel, HistoryViewModel and probably others follow the same pattern, so they all need the same swap. Otherwise the build will mix references to the two names. I considered a local wrapper or alias around `e_2`, but that would only add a layer over a name nobody can read, so a direct rename is cleaner.

The variable ids and layouts must not change, for example 39 here and 338 in FundingViewModel. A check should confirm the project compiles with no `e_2` references left. It should also confirm each pager still shows its page layout bound to the same id, with the pages in the same order.